When a login request fails, the app shows nothing. The user can't tell a server or request failure from having no network at all. Failed requests should show a short message that says whether the network is unavailable or the request failed and should be retried later. The account screen has the same gap.

Right now the observer's onError in LoginViewModel has an empty body, so any Throwable from the login call is swallowed and the user gets no feedback. The fix is to show a short toast in onError with ToastUtils.showShort. It should pick between a "network unavailable, check your settings" message and a "request failed, try again later" message, based on NetworkUtil.isNetworkAvailable(context). I'd rather check connectivity directly than inspect the Throwable type, because a simple availability check is enough to tell users whether the problem is on their side. I'm assuming the class has a usable context here, and that needs a look.

AccountFragmentViewModel has the same empty onError, so it gets the same treatment and import. A test should confirm that each message appears under the matching connectivity state and that onError no longer stays silent.